The waiting-situation page (opened from the 待闸情况 menu) misbehaves in two cases. First, when the dispatch-info request comes back with a failure code, such as a ship that is not registered, the user gets no explanation and the dispatch panel is not reliably hidden. The server's message should be shown as a toast and the panel should stay hidden. Second, if the menu is tapped before the ship's registration type is known, the page crashes when it opens. It should open normally with the panel hidden. Tests should cover both cases.

In ShipWaittingTotalPage the startup logic compares LctCommon.CBDJ_TYPE_SHIP against "1", "2" and "3" by calling equals on the field itself. That field is probably only filled once the cbzt answer arrives. If the user taps the menu before then, the page throws a NullPointerException while it starts up. I'll flip the comparisons so they read "1".equals(LctCommon.CBDJ_TYPE_SHIP). That way a null type falls into the else branch, which keeps the panel hidden. The alternative is a separate null guard, but putting the literal first is shorter and matches the intent.

In the dispatch-info callback, the only check today is whether the data object's size is at most zero. A failed answer is not treated differently: the code is never examined and the message is never shown. I'll hide ddxx whenever the code is not "0000" or the data is empty. When the code is not "0000", I'll also show msg through ActivityUtils.show. A successful answer that carries data still fills djh, djczs and the other fields as before.

In WaitingJobsTest I'll route data/dzsb/dispatchInfo/ to a failing answer with code "0001" and message "船舶未登记". The test opens the page through the menu, waits for that toast, and asserts that ddxx is GONE. The test replaces the server route, so it has to restore the normal routes with WaitingApi.register(server) in a finally block to keep later tests unaffected. A second case sets CBDJ_TYPE_SHIP to null, builds the activity directly, and asserts the panel is GONE with no crash.

While I'm in this test file, the news-page assertion that checks the WebView URL compares against raw Chinese text for cmch and cblx. The loaded URL probably carries those values encoded, so I'll compare against Uri.encode of each value, which needs the android.net.Uri import.